Restart scopes returned by `composer.endRestartGroup()` are handled inconsistently across the Compose helper classes. Some call sites assign the restart lambda straight to a public field, and that field has a different name in each file (`updateBlock`, `d`, `block`). Some files still declare the result as a `ScopeUpdate` rather than a `RestartScope`. A few call sites already use the `updateScope(...)` call. I want every restartable composable to register its restart block the same way, through the scope's own method, so the scope's internals can change without touching hundreds of call sites.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, checks the returned `RestartScope` for null, and stores a restarter object on it. The restarter is a `ViewModelContent` with an integer tag, or a `FormFieldRestarter`, `ProductImageRestarter`, `GalleryRestarter`, `DetailRestarter`, `PairContent`, `TripleContent` or `ViewModelIntContent`. Here the store is a direct write to `scope.updateBlock`. That couples each call site to the scope's field layout. In the sibling helper files the same concept is written as `.d` or `.block`, and some of those files even type the result as `ScopeUpdate`. So the same operation is written three or four ways across the project.

The root issue is that the restart lambda is exposed as mutable public state. `updateScope(...)` already exists and is used in places: one of the `FallbackRestart` sites and the `MapSectionRestart` site in the decoder file call it already. That tells me the method is the intended entry point and the field access is leftover. I will route every site through `updateScope`. That leaves the scope type free to validate, wrap, or rename its storage internally. One option would be to rename the field everywhere to a single name. That fixes the inconsistency but keeps the coupling, and it is no less churn, so the method call is the better choice.

In this file the change is mechanical. Each `scope.updateBlock = X` becomes `scope.updateScope(X)`. Nothing else changes: the constructor arguments, the integer tags, and the passing of the original `changed` value rather than the dirty flags all stay the same. The multi-line `ProductImageRestarter` construction keeps its arguments and just gets the closing paren. Several sites sit inside early-return branches, for example the account-null path, with a `return` right after the assignment. Those must keep their structure exactly. The comments there stress that `endRestartGroup` stays paired with its start on every exit path, and I am only replacing the assignment expression.

Other files need the parallel edit. `ComposeHelpers` uses `.d` and `ComposeHelpers2` uses `.block` with a `ScopeUpdate` local type. The decoder file mixes both styles. Those locals have to become `RestartScope`, although `updateScope` already resolves on `ScopeUpdate`. I still need to check whether `ScopeUpdate` is a distinct type or a leftover alias, and whether anything else reads `updateBlock`, `d` or `block` directly. If the recomposer itself reads the field, `updateScope` must keep writing to the same storage it reads.

One edge case is whether `updateScope` does anything beyond assignment, such as rejecting a second registration or clearing state. Every site here calls it exactly once per execution of the restart group, right after `endRestartGroup`, so a set-once rule would still hold. The skip path is the other one: when `composer.skipToGroupEnd()` runs, the block is still registered afterward, same as before, so restarts after a skip keep working.

For tests, I want a check that a composable restarted after recomposition re-invokes itself with the same arguments and the original `changed` value. I would cover one plain `ViewModelContent` site and one early-return site such as the account-null branch. I would also add a check that the scope returned from `endRestartGroup` has a non-null block after the call. If any caller read the field by name, the build will fail once the field is encapsulated, which is a useful guard in itself.